The dialogs give their window a transparent background with a bare hex literal, 0x000000. A reader can easily take that for opaque black. The intent is only spelled out in a comment. It should be readable straight from the code that the background is meant to be transparent.

Right now MoreAppsDialog builds a ColorDrawable from 0x000000 and sets it as the window background. HelpDialog does the same. The value works because its alpha byte is zero, so the colour is fully transparent. But the literal looks like black, and only the comments beside it explain the intent. Someone tidying the code might "correct" it to 0xFF000000, or copy it thinking it means black. I will use the framework constant Color.TRANSPARENT instead, which needs the android.graphics.Color import. It names the intent directly. I prefer that to adding my own constant or going further into styles, because that constant is already available.

Color.TRANSPARENT is also zero, so the runtime behaviour of each dialog should stay exactly the same. I will reword the MoreAppsDialog comment to mention the constant. HelpDialog gets the same treatment, and other dialogs probably use the same literal and should be checked. A test, if any, should confirm that the window background's colour is still zero, i.e. fully transparent.